The math practice screens use a question-rendering method called showCurrentAndNextContents3. The trailing "3" means nothing to a reader. There are no variants 1 or 2 next to it, so the name suggests history that isn't there. The same method exists in the mouth detail, PK and shu detail activities, and as an abstract method in BaseMathPracticeActivity with its overrides. The name should say what the method does, and it should be the same everywhere. Behaviour must not change.

In this activity, showCurrentAndNextContents3 takes the current QuestionsBean. It hides ltvCurrentAfter and lays out the split content of the question. Several places call it: the question switch after stopNoticeAnim and applyQuesTypeTheme, the layout callback inside fitCurrentTextSize, and the branches for ltv_current and ltv_current_after that lower lastCurrentTextSize by 12 when the content is too wide for the screen minus 114dp. Those last callers re-enter the method after shrinking the text, so its name shows up all through the sizing loop. I want to drop the meaningless suffix and call it showCurrentAndNextContents.

I am doing a plain rename and leaving the signature and body alone. A helper or an overload would leave two names for one job. The sibling classes matter here. BaseMathPracticeActivity declares an abstract two-argument version that MouthCalculateDetailActivity and UnitConverDetailActivity override. MathPracticeMouthPKActivity and MathPracticeShuDetailActivity have their own one-argument copies. If I renamed only this file, the codebase would be inconsistent. If I renamed only the abstract method, the overrides would no longer compile. So I rename every declaration, every call site and the comment in the PK activity that mentions the method. I probably need to search the project for any other references, including reflection or layout bindings, before I'm done.

Nothing here changes behaviour. The 12-step shrink and the 114dp margin are untouched, and so is the recursion that stops only once the content fits. That means the build is the main check, since it catches any override or caller I miss. A quick UI check is still worthwhile: long questions should still shrink their text the same way they do now.